Calls to the string and file-name helpers in MovieResourceManager go through methods with unreadable names such as `f`, `c`, `d` and `a` on classes under an unclear `org.a.a` package. Nobody can tell from the call site whether a check means blank or not blank, or what a path call returns. Several sibling business classes have the same problem. The calls should use well-known, clearly named library methods, with no change in behaviour: blank checks, file-name extraction and joining must keep working exactly as they do now. This matters because these checks guard downloads, captions and database lookups.

Today MovieResourceManager calls `org.a.a.b.a_2.c(...)` and `org.a.a.b.a_2.d(...)` as guards, `org.a.a.a.a_2.f(...)` to reduce a path to a file name, and `org.a.a.b.a_2.a(...)` to assemble the image part of a cover URL. The surrounding code and comments show what each one is for. `c` returns true for missing input: `parseStormBox` returns null when it is true, and `getMovieDto` bails out on it. `d` is its opposite, since `getOilAlbums` converts only when it holds. `f` yields a bare name that `resolveFilePath` and the local-file lookup then combine with a directory. Because the names say nothing, a reader has to reconstruct that from context every time. Here a flipped condition would silently skip a caption download or a download-for-recommend.

I want each call to map onto the standard Apache Commons method it corresponds to. `c` becomes `StringUtils.isBlank` and `d` becomes `StringUtils.isNotBlank`, both from commons-lang3. `a` becomes `StringUtils.join`, and `f` becomes `FilenameUtils.getName` from commons-io. I'm keeping every call site's logic shape exactly as it is, including the negations, so the diff in meaning is zero. The `getOilAlbums` guard is awkward because it reads `!isNotBlank`, and it could be written as `isBlank`. I'm leaving it alone so this stays a pure renaming that is easy to review line by line. I'm also writing fully qualified names inline, matching the existing style of these calls, rather than adding imports across many files in the same sweep.

The main risk is semantic mismatch. `isBlank` treats null, the empty string and whitespace-only strings as blank. I need to confirm that the current helper does the same and is not an `isEmpty`-style check. If it differed, whitespace-only resource ids or URLs would start taking the other branch. `FilenameUtils.getName` strips everything up to the last separator and accepts both slash styles, and it returns null for null input. The `file != null` check in `resolveFilePath` keeps covering that case. The `join` call in the cover URL must pick the overload that matches the arguments after the array, so the separator and the resulting "img/..." shape come out the same.

The same helpers appear in SVideoBiz, OilResourceBase and AppBiz, and they get the same mapping so the codebase ends up consistent. OilResourceBase also builds its OkHttp client and requests through single-letter builder methods. Those become `connectTimeout`, `readTimeout`, `writeTimeout`, `followSslRedirects`, `url` and `header`. The build must have commons-lang3, commons-io and a matching OkHttp on the classpath. I still need to check the dependency declarations, and to grep the remaining files for any leftover `org.a.a` references.

Behaviour that depends on these guards has to stay put. `resolveFilePath` adds the online prefix only for a non-blank resource id. `parseStormBox` returns null on blank input. `downloadCaption` acts only on a non-blank URL. `getMovieDto` returns null for a null DAO or blank id. The stormBox download path marks the item with status 15 and returns when the download URL is blank.

Tests should pin down several points. `parseStormBox` with null, "" and "   " returns null. `getMovieDto` with a blank id returns null. `resolveFilePath` with a blank id returns just the file name, and with a full path input it returns the last segment. The cover URL for a given movie id should keep its current form, host plus the joined img segments, which guards the `join` overload choice. A compile-and-run pass over the sibling classes confirms that nothing still points at the old helpers.